The UI code has two text types side by side: rs.lib.mp.ui's TextField with a size-only FontStyle, and text.TextField with TextStyle. Labels, messages and HUD lines should all use the text package's field and style. That gives one place for measuring text and for cutting overflow with an ellipsis.

UiButton builds its label lazily. It takes the stage's uiManager fontStyle, or falls back to FontStyle(16f), which is a font known only by a float pixel size. UiManager is moving to TextStyle, built from FontManager.defaultFont() and an integer size, and the old FontStyle data class is going away. So the button's fallback has to become TextStyle(FontManager.defaultFont(), 16). Otherwise the fallback and the manager's style disagree in type. The label also has to be text.TextField, and that needs its own import. I keep the lazy creation and the addChild just as they are.

Callers that touch the label, such as setting text or reading its measured size, should keep working. text.TextField is now a Control with a text setter and measuring. Other users of rs.lib.mp.ui.TextField and TextFactory need the same move, and probably more files beyond these. A test should check two things. A button with no stage gets a 16-size default-font label. With a stage, the label uses the manager's style.